Move NewspaperIssuesFlow off the project's own `map` helper under app.paging and onto the `map` operator from androidx.paging. The date-separator insertion should keep running on the use case's default dispatcher, and the result should still be emitted in the collector's context.

Today NewspaperIssuesFlow imports `map` from app.paging. Inside `withContext(useCase.defaultDispatcher)` it builds `InsertDateSeparatorsFunction` with the arguments `pagingFlow` and `useCase`. Then it emits the result after `withContext` returns, so the emit happens in the collector's context, as Flow requires. The task is to use androidx.paging's `map` instead. Along with that, `InsertDateSeparatorsFunction` probably changes elsewhere into a callable object. Its constructor would take `stateFlow` and a `separatorFunction`, and it would be invoked with a coroutine scope. So here I pass `mappedEvent` as `stateFlow` and `useCase` as `separatorFunction`, then invoke the result with `this`, the scope that `withContext` provides.

I keep the emit outside `withContext` so the context rule still holds. I still need to check three things. The first is that androidx.paging's `map` has the same semantics for `mappedEvent`'s type. The second is that the old app.paging `map` has no other callers. The third is that `useCase` really satisfies the separator-function type. A test should confirm that separators are inserted between items whose dates differ, and that emission happens on the collector's context.